Colour profiles used for the TIFF CMYK-to-sRGB conversion should be read from their raw profile streams by the standard Java ICC parser. The gray, matrix/TRC and generic colour transforms must keep picking the same connection-space behaviour as before.

GrayTransform decides two things from the connection space in the profile header. In setup, after scaling the white point, it decodes that white point as Lab when the connection space is 1281450528. In the reverse direction, under the same condition, it divides value[0] by whitePoint[0]. Profiles now come from streams and carry a header whose connection-space field is named pcs, so each read of connectionSpace has to move to pcs. I could keep connectionSpace as an alias on the header, but that leaves two names for one value that must stay in sync. Renaming every reader is simpler.

That includes the Lab checks in applyMatrix, the reverse-direction switch and its "Wrong ColorSpace" message, getSourceColorSpace and getTargetColorSpace, and the 1482250784 guard in MatrixTrcTransform. The logic and constants stay as they are. The main risk is the new header reading the connection-space bytes differently from the old model. A test should load gray profiles with each of the two connection spaces and check that the white-point handling and the reverse result are unchanged. It should also confirm that MatrixTrcTransform still throws ProfileMismatchException for any other connection space.